The equipment detail screen has fallen behind a project-wide cleanup of shared helpers. The date-formatting helpers, request-bean factory and tag setter, action-tag accessor, cookie key constants and the async GET call it uses have all been renamed or moved, and sibling screens are being moved onto the new names too. As a result this activity no longer builds against the shared code. It should use the current helper APIs while behaving exactly as it does now. Date labels, save and submit parameters, the success tag and the submit-only approver picker must all stay the same.

Right now this activity leans on several shared helpers under their old names. CommonUtil's formatDate, toDashDate and toCompactDate fill the start, end and document date labels and build the "docdate", "sdate" and "edate" request parameters. ActionTag.getActionType drives both pendingAction and the bottom-button switch. RequestBean.newInstance and setSuccessTag("POST_SUCCESS") set up the save and submit uploads. CookieTool.UserInfo.fileName is the file argument when the employee id is read for "docemp". asyncAndroidHttpUtil.sendRequest loads the detail.

Those helpers are being reorganised across the project. In the sibling activities the CommonUtil import becomes DateUtil, and the CookieTool constants move to SessionKeys and WorkTimeKeys. This file has to follow the same renames or it stops compiling. The work is mechanical, so I want every call site to map one-to-one onto its renamed counterpart with the same arguments. The date helpers keep the same arguments under DateUtil, so those call sites only change the class name. RequestBean gets create() and setTag. ActionTag exposes getId. The async controller exposes get with the same (context, url, 1, true, false, handler) arguments.

I could leave a forwarding CommonUtil in place and touch nothing here. The other screens are switching their imports in the same sweep, though, and a leftover alias would just keep two names alive for the same helpers. Pointing this activity at DateUtil directly is the consistent choice. I'll keep the fully qualified RequestBean references as they are rather than adding an import. That is probably there to avoid a clash with another RequestBean type in this file, and changing it isn't part of this job.

The spot that needs most care is pendingAction. The comment says onFailure2 uses it to open the approver picker only when the failed reply belongs to a submit (1). pendingAction and the switch must therefore read the same accessor. If one used getId and the other something else, a failed save could open the picker, or a failed submit could skip it. I'll also confirm that getId returns the same numbers the old accessor did, since the switch cases are literal ints starting at 1. Likewise, setTimeRangeFromTransfer passes toCompactDate's result to Integer.valueOf. DateUtil's version still needs to return a purely numeric compact string, or that comparison throws. I also need to check that toDashDate still produces the dashed form the server expects, and that formatDate still accepts it.

For the cookie lookup, the file argument becomes CookieTool.WorkTimeKeys.loginTime, with SessionKeys.empId still as the key, matching what ProjectCommunicationActivity does after its own migration. The two param builders read the result map with different keys ("empid" in one, "docemp" in the other). I'm not touching that here, but I'll check what getValues returns under the new constant. If the map keys changed, "docemp" would silently go out empty.

A test should pin down a few things. The save and submit parameter maps should contain dashed "docdate", "sdate" and "edate" values built from compact input. The displayed labels should match the configured dateFormat. The request bean should carry the "POST_SUCCESS" tag. pendingAction should equal the switched action id, so a failure after submit opens the picker and a failure after save does not. setTimeRangeFromTransfer should still choose getEetime when the start date is later than the end date and getBtime otherwise.